The cosplay armor pieces are meant to be cosmetic: worn indefinitely and never wearing out. Today the shared constructor gives each piece a max damage derived from its type with a zero multiplier, which is not a clean "no durability" setup. Every piece should stack to one and never wear out, across all cosplay sets.

The private constructor in ShinyPachirisuCosplayItem passes `properties.method_7895(type.method_56690(0))` to class_1738. That is the type's base durability times 0, so 0, no matter which piece calls it. The real wish is "stack to one, never wears out", but this encodes it as a max damage of zero. That probably leaves the item with a durability value of 0 instead of none, which could be invalid or cause odd handling. I'd rather state the intent directly. Calling `method_7889(1)` caps the stack at one and sets no max damage at all, which is the wanted behaviour.

The same constructor pattern repeats in every cosplay item class, so each needs the same edit. Every class but ShinyKoffingCosplayItem also has a doc comment or inline comment that needs rewording, since it currently describes the zero-durability call. I still need to check whether class_1738 or the armor material adds durability on its own. A test should confirm each piece reports a max stack of one and has no max damage, so it takes no durability loss when worn.